The WebView setup in MyWebView passes several bare numbers to Android APIs: the mode for the geolocation directory, the cache mode when the network is up, the over-scroll mode, and the drawing-cache background color. Someone reading the code has to look up what 0, -1, 2 and 0x00000000 mean. The setup should read clearly, with each value's meaning visible where it is used. Behavior must stay exactly as it is today, because this is a readability cleanup and not a change to how the WebView works.

The constructor-time settings block in MyWebView configures the WebView with magic numbers. `getDir("Geolocation", 0)` uses 0, which is the value of `Context.MODE_PRIVATE`. `setCacheMode(-1)` is used when `MyUtil.isNetworkConnected` is true, and -1 is `WebSettings.LOAD_DEFAULT`. The other branch of that condition already uses `WebSettings.LOAD_CACHE_ELSE_NETWORK`, so the two branches read unevenly. `setOverScrollMode(2)` corresponds to `View.OVER_SCROLL_NEVER`, and `setDrawingCacheBackgroundColor(0x00000000)` is fully transparent black, which is `Color.TRANSPARENT`.

I'll swap each literal for the framework constant it equals. Each constant has the same integer value as the literal it replaces, so runtime behavior doesn't change. `Color` needs a new import from `android.graphics`, next to the existing `Bitmap` and `BitmapFactory` imports. `Context` and `WebSettings` are already referenced in the file, so they are probably imported already. `View` should also be resolvable, since `mMenuPositionView` is added as a child view, but I still need to confirm its import is present before compiling. I'm not touching the deprecated calls like `setAppCacheEnabled`, because replacing them would change behavior and this work is meant to be a pure cleanup.

The try block around `setOverScrollMode` and `setMixedContentMode` stays as it is. No test can observe a difference between a literal and its equal constant. A quick check that the WebView still constructs can confirm the settings come out unchanged: cache mode `LOAD_DEFAULT` when connected, over-scroll never, and a transparent drawing-cache background. The main thing to confirm is that the file compiles with the new import.